In BaseCleaner, the method names for posting listener callbacks say the opposite of what the methods do. One method named as a "scan start" notifier actually posts onScanFinished, and another named "scan finished" actually calls onScanProgress. The comments have to warn "despite its name", which makes the scan/kill flow hard to follow and easy to break. Rename these methods so each name matches the callback it triggers. Runtime behaviour should not change.

The run flow in BaseCleaner calls notifyScanStart before killing the background processes in results. That method posts notifyListenerFinished onto the main thread, and its own Javadoc admits it really posts listener.onScanFinished. After the loop, scheduleFinish clears the running flag and posts notifyScanFinished, which only calls listener.onScanProgress. So the names describe lifecycle stages that do not match the callbacks. The fix is a pure rename: notifyScanStart becomes scheduleScanFinished, scheduleFinish becomes scheduleScanProgress, and notifyScanFinished becomes notifyScanProgress. The Javadoc drops its "despite its name" caveats and simply states which listener method is called.

I keep the call order and arguments exactly as they are, so onScanFinished is still posted before the kill loop and onScanProgress after it. Reordering the callbacks might be more logical, but that would change behaviour, and I don't want to mix it into a rename. notifyListenerFinished and logStep stay as they are. notifyScanStart is public, so I need to search the rest of the project, especially subclasses and CleanerManager, for callers and update them. The other two methods are private, so only this class is affected. The method references passed to runOnMain must point to the renamed methods. Because behaviour is unchanged, a test should only confirm that a mock listener still gets onScanFinished and onScanProgress in the same order as before.